When an online check has used up all its retries without an answer from the server, the next online check, such as the one asked for when the next screen resumes, must still go out. Nothing pins this down today, so a regression could stay unnoticed.

The existing test in EncryCheckToolTest only covers the happy path, where the reply carries code 0 and a data flag of "1". What happens after Sisyphean's checkOnline gives up is not covered. The risk is that a check that has failed leaves some state behind. Probably that would be an in-progress marker or a pending-retry guard that is never cleared. If so, every later checkOnline call would quietly do nothing, and the app would stop checking for the rest of the session. I still need to look at how Sisyphean tracks a running check to confirm where that state lives. No production code changes here, so this is a test that fixes the expected behaviour in place.

The test uses AppRun.hosts() with a server that gives no answer to "/api/checkOnline". It first waits until at least 6 requests have arrived, meaning the first attempt plus 5 retries. It then sleeps for 2 seconds so any late retry has time to land, and records the request count. Finally it calls checkOnline again, as a screen resume would, and waits until the count is higher than the recorded one. Comparing against the count taken after the sleep, rather than a fixed number, keeps a stray retry from looking like the new check.